The notification screen no longer compiles: the view model now exposes the selected row position as a property instead of getter and setter methods. The screen has to build again and keep its current behaviour of marking rows as read and opening the detail.

The fragment stores the clicked row through viewModel.setSelectedPosition(position) in the adapter's item click listener. Later, in the update path, it reads the row back through viewModel.getSelectedPosition() and treats -1 as "no row selected". The view model probably now declares selectedPosition as a plain var, so those accessor calls no longer resolve. I could add wrapper methods back onto the view model, but other screens in the same sweep already use property-style access (schoolId, isPortrait, the factory property). For consistency I will read and assign viewModel.selectedPosition directly in both places.

Nothing else changes. The -1 check and the logic that marks a row as read and redraws only that row stay as they are, and so does the click path that opens read items at once. I still need to check that the property's default is -1, so that no row counts as selected before the first click. A test should click an unread row and confirm that, after the update succeeds, the same position is marked read and its detail opens.